In My Stocks, once an unsubscribe attempt fails, tapping any stock does nothing until the screen is reopened. Every answer, success or failure, should make the list tappable again. The screen should also accept its stock broadcasts only from senders holding the app's broadcast permission.

Today `onItemClick` lets only one unsubscribe request run at a time. It clears `logo`, shows the waiting layout, and ignores taps while `logo` is false. `DeleteStockHandler` hides the waiting layout and shows the toast whether the request worked or not, but only a true result removes the row. The comment says the flag is set back in `deleteItem`, so probably only the success path restores it. After a failure the flag stays false and the list stops responding. I will set `logo` back to true in the handler itself, since that is the one place every answer reaches, and I will update the comment to match. I still need to check whether `deleteItem` also resets the flag. If it does, that is harmless.

A test should pin down two things. After a failed unsubscribe, a second tap starts a new request. While a request is pending, extra taps are still ignored.

Separately, I will register `msar` with the `com.quarizo.microinfo.permission.BROADCAST` permission, as the sibling activities do. I still need to check that the manifest declares it and that the senders hold it.